The image preview screen, the one routed as "/common/common_image_preview", no longer fits the shared libraries it depends on. The base activity, the generated layout binding, the download manager and its listener, logging, permission helpers and routing have all been reworked, and this screen still uses the old forms. It needs to build and behave exactly as before. That means the 1-based page label, the save button acting on the image currently visible, download feedback, a media scan after a successful save, and the storage permission flow. This matters because image preview is reached from many parts of the app.

Today the activity extends `BaseParamVMActivity` with three type arguments: params, a `CommonPageViewModel`, and `CommonActivityImagePreviewBinding`. It reaches its views as `saveButton`, `pageLabel` and `viewPager`. It implements a `DownloadListener` whose callbacks are `onDownloadStart`, `onDownloadSuccess`, `onDownloadError` and similar. It scans saved files with a `MediaScanner` helper and builds the `DownloadManager2` singleton itself with double-checked locking. The permission result goes through `PermissionUtils.isAllGranted` and `PreviewPermissions.permissionCallback`. None of these match the reworked shared code any more, so the screen has to move to the new shapes. Its behaviour must not change.

The base activity now takes the binding type and the params type only. I switch to `ImageViewerBindingBase`, and its views are `tvSave`, `tvPage` and `vpImg`. The logic stays as it is. The label is set to activeIndex + 1 over the total before the pager listener is attached, and `currentUrl` is set before the pager listener is attached too. So both are right even if no page-selected callback fires when `currentItem` is assigned. `onPageSelected` keeps both in step with swipes, so saving always targets the visible image.

The listener callbacks map as follows. Start becomes `onPending`, which still posts `ShowPageTask` with code 4. Success becomes `onCompleted`, which still scans before posting `DispatchRunnable` with code 2. Error becomes `onError`, which still posts `BitmapPostTask`. Pause, resume, cancel and remove become `onPaused`, `onStarted`, `onCancelled` and `onProgress`, and all of them stay empty. `onError` now receives a non-null message, which this screen ignores anyway. Callbacks may still arrive off the main thread, so every UI effect keeps going through `runOnUiThread`. For the scan I use the platform `MediaScannerConnection.scanFile` with a one-element path array and null MIME types and callback, instead of keeping a wrapper. Whether `bean.path` can be null under the new bean type still needs a look.

I drop the hand-rolled singleton in favour of `DownloadManager2.getInstance(context)` rather than keep the locking. The old block wrote to a shared static and threw if it was still null afterwards. Leaving that pattern here would let it drift from how the manager now initialises itself. The old code passed `applicationContext` explicitly. I should confirm that `getInstance` does not hold on to the activity context. The named argument on `startDownload` becomes `downLoadListener`. The download still runs in `MainScope().launch(Dispatchers.IO)`.

Several other pieces move as well. `ToolLog.isDebug` becomes `ToolLog.enabled`. Permission checks use `permissions.dispatcher.PermissionUtils.verifyPermissions`. The pending task is `PreviewPermissions.pendingTask`, and it is still cleared after request code 0 whether permission was granted or denied, so it runs at most once. On denial the dialog is still dismissed and the toast still shown. Routing comes from `app.router.RouteNavigator`, and `DownloadBean` comes from `app.download.bean`. I make `currentUrl` a public `@JvmField`, probably because the numbered dispatch helpers read it directly. Those helper classes and `PreviewPermissions` probably need the matching renames, and I should check them. Other screens that use `DownloadListener`, such as the guide introduction and H5 fragment, are moving to the same callback names.

A test should pin down the following. With activeIndex 0 of five images, the label reads "1/5" and `currentUrl` is the first URL. Selecting page 2 gives "3/5" and the third URL. A completed download triggers the scan and then the success dispatch, and an error posts the failure task. For request code 0, granted runs the pending task, denied shows the toast, and in both cases the pending task ends up null. Malformed route JSON should still parse to null rather than crash.